The generated binding classes for the province list items, and several other screens, import annotations and binding adapters from bare packages such as annotation and adapters. Those packages are not the androidx ones, so the sources don't compile. The classes should use the standard AndroidX annotations and data-binding adapters, so the build works and the checkbox and label behaviour stays the same.

ItemProvinceMultiBindingImpl imports NonNull and Nullable from a package named plain annotation. In executeBindings it calls CheckedBindingAdapter.setChecked on radioButton when bits 0x7 are dirty, and TextBindingAdapter.setText on txtValue when bits 0x5 are dirty. Those packages and adapter classes are unclear. The real adapters ship in androidx.databinding.adapters as CompoundButtonBindingAdapter and TextViewBindingAdapter, with the same static setChecked and setText signatures.

I'll point the imports at androidx.annotation and those two androidx adapters. The call sites are renamed, and the dirty-flag masks and arguments are left as they are. Writing local shim classes with the odd names would only hide the mismatch. Sibling bindings need the same treatment: ItemProvinceBindingImpl, TemplateRadioBindingImpl, ItemTonnageBindingImpl (whose annotations are also oddly named), and the login and plus fragments, which also use getTextString, setListeners, setTextWatcher, and Converters in place of a color adapter. A test should bind a null Data and check that the box ends up unchecked. It should also check that a change in the checked state alone leaves txtValue untouched.